Listing screens call the photo helper for Firebase Storage images under different package names and with different method names for the same actions (loading into a view, deleting, building paths). This makes the code confusing and hard to keep consistent. Photo loading and deletion on the upload screen should go through the one shared helper.

In this upload activity, PhotoCache is imported from storage. Its delete button calls PhotoCache.deletePhoto on the thumbnail path and then on the full photo path, each under "/photos/". The full photo is deleted only if the thumbnail delete succeeds, and fileUri, downloadUrl and the views are reset only when both succeed. The thumbnail is loaded with PhotoCache.loadPhoto, and only when thumbFileName is not blank. Other screens import PhotoCache from app.photo or images and call it through names like tryLoad, showCached, loadInto, cachePath and fileName. So there are several copies of the same helper. I want one class, photo.PhotoCache, offering getCachePath, loadImage and deleteFile.

Here I switch the import to photo.PhotoCache and map deletePhoto to deleteFile and loadPhoto to loadImage. The argument lists stay as they are, including the clearCache flag (false for the thumbnail, true for the full photo). The short-circuit order is unchanged. deleteFile returns true while the delete task is still running, so the reset likely happens before the delete is confirmed. That is worth a look. The callers in the other screens move to the same names. A test should check that a blank thumbFileName starts no load, and that state stays in place when the thumbnail delete reports failure.